The composer type that every composable content lambda receives has an unclear name, h2.t_2. In the dialog button content class and across the screen, slot, item and icon lambdas, each invoke casts its composer argument to that name before calling shouldExecute, skipToGroupEnd, rememberedValue and related methods. Anyone reading or debugging this UI code has to work out what the type is each time. The composer type should carry a clear, descriptive name everywhere it is referenced. Behaviour must stay exactly the same: the same skip checks, the same flags passed on, and the same output.

Right now every content lambda in this area takes an untyped composer argument, usually obj2 for the three-argument lambdas and obj for the two-argument ones, and casts it to h2.t_2. The dialog button content class has one such cast in each switch branch, from case 0 through the default branch, plus a local alias composer11 in the item branch that renders a column. After the cast the code calls composer methods such as shouldExecute and rememberedValue, and it reads the inserting field directly. That type is the only thing that makes these calls compile, yet its name tells a reader nothing about what it is.

The cause is only the name. The type is clearly the concrete composer: it is what shouldExecute is called on before skipToGroupEnd, what holds rememberedValue, and what exposes inserting as a plain field. I want to rename it to h2.ComposerImpl, keep it in the same package, and change every reference to the new name. That means every cast and every local declaration, including the alias composer11, which is then declared as the same type as composer10.

One could instead cast to some more general composer interface so that these lambdas depend on less. The code argues against that. The item branch reads composer11.inserting as a field, and a field does not belong to an interface. The other methods these lambdas call may also exist only on the concrete class. A rename keeps the meaning of every cast exactly as it is. No call site changes what it can reach, so there is no behaviour to reason about again. Narrowing the type would be a separate job.

The edge cases come from the places where the composer is passed on rather than just called. In the item branch, composer10 goes to h2.b_2.t and composer11 goes to a1.a_2.o. Elsewhere the composer goes to ScanOverlay, CaptionText, b5.b, e2.t1_2.b and similar functions. Those parameters are probably typed with the old name as well, so their signatures need a look and must be renamed too. Otherwise the code will not compile. Some of them may take a wider type, in which case nothing there needs to change. The casts cannot fail at runtime because of this rename. The object passed in is the same instance as before, and only the name of its class changes. Any reflection or string lookup of the old class name would break, so that still needs a search.

Beyond this file, the same one-line change repeats in every composable lambda class: ImportScreenSlotContent, ContentLambda, CancelOrSnackbarContent, ImportOptionsContent, QuestionPanel, SurfaceContent, EditQuestionDialogContent, QuizContent and the rest. The class declaration itself must be renamed, along with any other file that names it in a parameter, field or cast. I will rename the type at its declaration and then fix each reference rather than editing by hand, so that none is missed.

For tests, the main guarantee is that everything compiles and that no reference to the old name remains. Beyond that, a test should confirm that behaviour is unchanged. Rendering a dialog should still show the same TextButton and Button content. Invoking a lambda with changed flags for which shouldExecute returns false, such as (changed & 3) == 2 in the two-argument lambdas, should still lead to skipToGroupEnd. The item content that builds a column should still remember the same hash value across recompositions.